The action detail screen no longer builds against its current view delegate and layout. The delegate now exposes the cover URL, the joined-customer count and the detail in a different form, and the join-user list has a new view ID. Bring the activity back in line with them so the screen builds again, without changing sharing, the joined-user list or detail loading.

Right now `ActionDetailActivity` calls `viewDelegate.getCoverUrl()`, assigns `viewDelegate.joinCustomerCnt` and `viewDelegate.detail` with property syntax, and attaches its click listener to `viewBinding.rvJoinUsers`. None of this matches the delegate or the layout any more. The cover URL is now read as a `coverUrl` property. The count and the detail are set through explicit `setJoinCustomerCnt(...)` and `setDetail(...)` calls. The setters probably do UI work, or have no matching getter, so Kotlin's assignment syntax no longer fits them. The binding field is now `joinUserList`, probably because the RecyclerView's ID changed in the layout. Other list screens are being moved to their own renamed binding fields at the same time, so I'll search for any leftover references to `rvJoinUsers` and to the old delegate accessors.

I'm only adjusting the call sites. The behaviour around them stays as it is. `shareWxMini` still does nothing when the cover URL is null, and the share-count request from `showShareDialog` still goes out. The count still follows the result size, falling back to 0 when `data` is null. The adapter is still replaced only for a non-empty list, so an empty result leaves the earlier rows in place. The detail is still set only on success, and a failure still shows a toast.

A test should check that the screen compiles and that a null cover URL skips the share. It should also check that an empty join result sets the count to 0 but keeps the old rows, and that tapping a row in the renamed list still fires the click listener.